MediaPlayerBinding refers to its stored primary and secondary values by names that no longer match the fields its parent binding declares. The same kind of mismatch is being fixed across the other binding classes. Until the names line up, this class does not build against OptionPanelBinding. The media player panel needs to compile and bind its values as it did before.

Today the setters and executeBindings in MediaPlayerBinding read and write mPrimaryValue and mSecondaryValue. The other OptionPanelBinding subclass I am touching, AudioPlayerBinding2, moves to primaryValue and secondaryValue. So the parent probably declares the unprefixed names, and this class has to follow. The fix is a mechanical rename in the two setters and in executeBindings. I am not adding local fields to this subclass, because that would shadow the parent's storage and split the state.

I keep the rename strictly one-to-one, so each setter writes the same slot and raises the same dirty bit as before. One oddity stays as it is: setSecondaryValue stores into primaryValue and setPrimaryValue stores into secondaryValue. That crossing deserves its own look rather than being folded into a rename. A test should call each setter, run pending bindings, and check which view binding fires. With flags 1, mask 5 runs bindValue and skips bindSecondValue, and a null value unboxes to 0.